The measure step in case 4 of ScreenContentLambda5 fits content into the available height by scaling it down. It is hard to read and maintain because its scope, measurable, constraints and measured result are typed with unclear short names, and their fields are reached as bare letters. I want this block written against the ordinary Compose layout types (measure scope, measurable, placeable, constraints as a long, and a plain map of alignment lines) so its intent is obvious. Behaviour must not change: content that is too tall still shrinks to fit, and everything else is laid out unchanged.

Right now case 4 casts p1 to mta, p2 to gta and p3 to bk3. It measures through measurable.q with constraints derived by bk3.b from constraints.a, and reads placeable.n and placeable.i. It then calls scope.k0 with the width, a scaled height, jx5.i and a ScaledPlacementLambda. From how it is used, mta is probably the measure scope and gta the measurable. bk3 probably wraps the packed constraints long. xrc is probably the placeable, with n its height and i its width, and k0 is probably layout. The logic is sound, but nobody can check it against Compose semantics without decoding each letter. That is the need here: readability, not a behaviour fix.

I am retyping the block in place rather than rewriting it as a separate layout modifier, so the switch on classId and the rest of the function object stay untouched. Scope becomes MeasureScope and measurable becomes Measurable. The constraints become a long, unboxed from p3 through bk3, because constraints are a value class at runtime and p3 arrives boxed. Measuring goes through a Constraints.measure helper and returns a Placeable. Height and width come from getHeight and getWidth, and the result comes from scope.layout. emptyMap becomes a java.util.Map so it matches what layout expects, while still pointing at jx5.i. I still need to confirm that bk3.unbox and Constraints.measure exist with these signatures, and add them if they do not.

The arithmetic has to stay exactly as it is. bk3.b is still called with constraints, 0, 0, 0, Integer.MAX_VALUE and 3. The scale stays 1.0F unless bk3.d(value) holds and the measured height is strictly greater than bk3.h(value); bk3.d probably means the max height is bounded. The float cast has to happen before the division, so h 300 against height 600 gives 0.5 and not 0. qsa.Q still rounds height times scale, and the same scale and scaledHeight go into ScaledPlacementLambda, so the reported size and the placement agree. The width reported is still the unscaled placeable width. A height exactly equal to the bound must keep scale 1.0.

A test should pin down three cases. A child of height 600 under a bounded max height of 300 should report 300 and place with scale 0.5. A child that fits should keep its own height with scale 1.0. Unbounded height should never scale. The same kind of retyping is probably needed in the other lambdas that use these short types, so they stay consistent.